In the console extender assignment panel, sorting by the rport column (model column 3) orders rows by the extender's port value rather than its rport value. The order can therefore contradict the numbers shown in that column. Clicking that header should sort by rport, just as the port column sorts by port.

Right now the table's DefaultTableRowSorter gets a TransformerComparator over Integer for model columns 2 and 3. Both use PortTransformer.INSTANCE. As a result, column 3, the rport column, compares rows by their port value. That is a copy-paste slip, and the comment above says the same thing for both columns. The fix is to give column 3 a comparator built on RPortTransformer.INSTANCE and to update the comment so it names both transformers. I am keeping the TransformerComparator approach rather than sorting on the cell objects directly, because the cells hold the extender, not a plain number. The same slip appears in CpuExtenderAssignmentPanel and in the other console extender panel variant, so those get the same change.

Below config version 196609, column 3 is removed from the view. The model still keeps four columns, so index 3 still refers to rport and setting its comparator stays correct. A test should fill the table with extenders whose port and rport orders differ, sort on column 3, and check that rows come out in rport order. Sorting on column 2 should still follow port order.